Events raised inside the SDK implementation do not reach everyone who should hear about them. Paywall-open, download-success and download-error events reach the listeners registered through the lifecycle listener API, but probably not the app's paywall delegate or core analytics. An app that relies only on its delegate never learns that paywalls finished downloading or failed. Every event should reach all three. The implementation also needs to follow the current names of the event fields, request payload, result type and facade calls so that it builds against them again.

Today `HeliumImpl` satisfies `HeliumEventLifecycleListener` by delegating the whole interface to a fresh `HeliumEventLifecycleListenerImpl()`. Every internal `this.onHeliumEvent(event)` call therefore lands in that implementation: the paywall manager's callback after its `PaywallOpen` allocation tracking, the download-error path and the download-success path. As far as I can tell it only fans the event out to the registered listeners. Nothing on that path hands the event to `CoreAnalytics` or to `Helium.config.heliumPaywallDelegate`, so an integrator using only the delegate is probably missing these events.

I want one place where every event goes to all three destinations, and `onHeliumEvent` on the implementation is already that funnel. I will turn the delegate object into a constructor parameter, `eventListeners`, with the same default as before. That lets me delegate to it and also override `onHeliumEvent` to call the listeners, then `CoreAnalytics.trackEvent`, then the paywall delegate. The listener-management members still go through the delegated object. Only the dispatch method grows. I could instead add the analytics and delegate calls at each `this.onHeliumEvent` call site, but there are several of them, including the lambda passed to the paywall manager, and a future call site would easily forget them. I could also push the fan-out into `HeliumEventLifecycleListenerImpl`, but that class should not have to know about the global config. Overriding here keeps the rule in a single spot, and making the delegate a parameter lets a test pass in its own listener holder.

One edge needs a look. In the config-failure branch a separate `CoreAnalyticsImpl` built from the failure analytics already calls `analytics.trackEvent(heliumEvent)`, and then `this.onHeliumEvent(heliumEvent)` follows. With the new override, that event also goes through `CoreAnalytics.trackEvent`. I need to check whether the two reach the same sink, so the error is not reported twice. The fallback-error branch and the success branch only call `onHeliumEvent`, so they now reach analytics through the override alone. The order of calls matters too. Listeners go first, so a delegate or analytics failure cannot starve them, although an exception in one still stops the rest.

The other edits follow APIs that have been renamed elsewhere. `ProductsLoaderImpl` now takes an `onPurchasesChanged` property instead of a setter. The paywall manager's arguments are now `eventDispatcher` and `purchaseConfig`. The `CoreAnalytics` factories are extensions on `Context`, so I call them inside `with(CoreAnalytics)`. The persistent id comes from `getHeliumPersistentId()`. The request takes `existingBundleIds` and `experimentAllocationHistory`. The two download events now use `timestamp`, `configDownloaded`, `bundleDownloadTimeMS`, `numBundlesNotDownloaded`, `localizedPriceTimeMS`, `localizedPriceSuccess`, `uncachedBundleSizeKB` and `totalInitializeTimeMS`. I also update the comment about the initialize duration to the new name.

On the facade side, `CanShowPaywallResult` now uses `canShow`. The trigger keys become a `fetchedTriggerKeys` property, whose getter still returns null until the status is `DownloadSuccess`. The light/dark override assigns `Helium.uiMode`, and `isInitialized` is now a function call. None of these change behaviour. The values passed in are the same metrics, bundle ids and allocation payload as before.

Tests should pin down the fan-out. With a recording listener added through `addHeliumEventListener` and a recording paywall delegate installed in `Helium.config`, a successful initialize against a local config server should deliver `PaywallsDownloadSuccess` to both. A failing endpoint should deliver `PaywallsDownloadError` to both as well. Each test must restore the process-wide delegate and logger afterwards. The download tests should also check that the renamed fields carry the right metrics, that `totalInitializeTimeMS` is measured from `start()`, that `canShowPaywallFor` reports `canShow` correctly, and that `fetchedTriggerKeys` is null before a successful download.